The re-entrancy guard field on FireGun is named `releasing6`. The name does not say which gun it belongs to, and it reads like a leftover index. It should get a descriptive name that ties it to the fire gun, so readers can follow the release guard without guessing what the 6 means.

Right now FireGun.release() checks a public boolean, `releasing6`. If the flag is already set, the method returns at once. Otherwise it sets the flag, calls super.release(), and clears the flag. The comment explains that this stops a nested release from repeating super.release. The behaviour is fine. The trouble is the name: the 6 has no clear meaning here. Since other guns probably have similar guards, renaming this one to `releasingFireGun` makes its purpose obvious.

I am renaming only. The guard logic and its public visibility stay as they are. Making the field private, or moving the guard into Gun, would be a bigger design change, and this task is only about clarity. Because the field is public, other classes may read or write `releasing6`. I need to search the project and update every reference, or the build will break. A test should confirm that a nested call to release() during super.release() still runs the base release only once, and that the flag is false again afterwards.